The screen that lists our other apps in a three-column grid does not build against the real Android support library, Retrofit, Gson and ButterKnife. It subclasses, imports and calls types and methods with unclear short names such as e_2, ak, d_2, l, a(), b(), c() and g(). None of these match those libraries' public APIs. We need the activity to use the libraries' documented classes and methods so it compiles, reads clearly, and can be maintained alongside the other activities. Its visible behaviour (loading, progress bar, toolbar up arrow) must stay exactly as it is now.

Right now MoreAppsActivity extends e_2 and builds its grid with an item animator called ak. It asks StatusService.getAdForPackage for the ad data and passes the call to a(...) with an anonymous d_2<AdData>. That callback has two overloads, both named a. One takes an e.b_2 call and an l response; the other takes the call and a Throwable. Inside, response.a() decides success, response.b() yields the AdData, and response.c() is what gets logged on failure. The logging goes through new com.google.a.e_2().a(...). In onCreate it calls ButterKnife.a(this) and a(toolbar), then guards on g() != null before calling g().b(true) and g().a(true). None of these names exist in the public Retrofit, Gson, ButterKnife or appcompat APIs, so the file cannot compile against the real dependencies. It is also close to unreadable.

The fix is to name things by what they actually are. The superclass is AppCompatActivity. The animator is DefaultItemAnimator. The call is enqueued with a retrofit2.Callback. Its two overloads become onResponse and onFailure, and the Throwable parameter tells me which is which. On the response, a/b/c become isSuccessful, body and errorBody. The JSON logging becomes Gson.toJson. The binder becomes ButterKnife.bind. The toolbar call is setSupportActionBar, and g() is getSupportActionBar. The code already sets the up arrow and its navigation listener under that guard. So the two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled; the comment about the up arrow confirms that reading.

I could keep the short names and add a compatibility layer of aliases or wrapper classes, but that adds indirection and still leaves the code opaque. Calling the libraries directly is simpler and matches what the sibling activities are getting. I keep the call type fully qualified as retrofit2.Call in the callback signatures, as the old code did with e.b_2. I also keep Gson fully qualified inline, so the import list gains no Call or Gson import. I update the comments that mention response.a() and g() so they refer to the real method names.

Behaviour should not change, and I am not touching control flow. On success the progress bar is hidden and apps is assigned from the body. A null or empty list still leaves the grid without an adapter. When the response is not successful, the progress bar stays visible and only a log line is written; I'm leaving that as is, but it is worth a separate look. Serializing errorBody with Gson logs the object's structure rather than the error text, which is also worth revisiting later. On failure only the progress bar is hidden. ButterKnife.bind still has to follow setContentView, as the comment already says.

The same cleanup is happening in StatusSubCategoryActivity, StatusOpenActivity and OnlinePictureDataActivity. Those files have the same superclass and Retrofit names, and some also share the animator and Gson names, plus a file-cache type and ButterKnife bindings. I should check that StatusService declares getAdForPackage as returning retrofit2.Call<AdData>, so that enqueue and Callback<AdData> line up. I also need to confirm the build actually depends on retrofit2, Gson and ButterKnife's annotation processor at versions that expose these methods.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric-style test with a stubbed service should pin down four things. A successful response with apps hides the progress bar and fills the grid with three columns. A successful empty response hides the progress bar but leaves no adapter. An unsuccessful response leaves the progress bar visible. A failure hides it. One more check should confirm that the toolbar shows the up arrow and that tapping it runs the navigation listener.